Several Robolectric tests that wait on asynchronous map and offline-map work each write their own polling loop: a 10-second deadline, a 20 ms sleep, and idling the main looper. The copies are slightly different, and one of them even computes its second deadline from the first. The waiting logic should live in one shared place, so these tests read clearly and behave the same way.

Right now CityListViewModelTest observes offlineProvinceWithSearchCode and then spins. It checks whether groups is empty against a deadline of System.currentTimeMillis() + 10_000. It sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass. When the deadline passes it falls through silently, so a timeout only shows up later as a confusing assertion failure. MapJobsTest has the same loop, written inline with a local idle() helper. Its second wait extends the first deadline by another 10 seconds instead of starting a fresh one.

I'd rather call a single waitFor in the com.vivo.walkietalkie package, which both tests import, than keep copying the loop or promote MapJobsTest's local idle() helper. Each test then states only its condition, such as groups.isNotEmpty(), SUCCESS in states, or -100 in states. The Looper and shadowOf imports drop out here. I still need to confirm that waitFor idles the main looper between checks, since the LiveData observer and the download callbacks probably run there. Ideally it also fails loudly when it times out. The existing assertions on province titles and offline lists stay as they are, and they should pass unchanged if waitFor keeps the old timing.